The code base is littered with locals that are computed and never read, such as leftover debug strings and unused scroll positions. They trigger compiler and lint warnings and mislead readers. The unused leftovers should be cleared out without changing behaviour.

In FullScreenVideoActivity's scroll listener, onScrollStateChanged stores findLastCompletelyVisibleItemPosition() in firstVisibleItemPos and never uses it. Despite its name, the value isn't even a first position. The index that matters comes from computeVerticalScrollOffset divided by the RecyclerView height. Later, after saving IS_ANIMATION, the code reads the same preference back into a String tp that nobody reads. Both are dead stores, probably left over from debugging. The same pattern shows up elsewhere: unused page-count math in the page dialogs, "" + URL strings, and unused view lookups in InputTypeActivity.

I'm dropping these locals rather than logging or otherwise putting them to use. Nothing depends on them. The find* call and the getBooleanPref read have no visible side effects, so removing them shouldn't change what the user sees. The layoutManager cast is left alone. There is no logic here for a new test to check. The bar is that the app builds, has fewer unused-variable warnings, and that scrolling and the tip animation behave as before.